In TowerDwellers, the package-check helpers `isTelecom` and `isRealNameJni` keep the result of `getPackageName()` in a local called `pageName`. That name misreads as a page rather than a package. It should be renamed so the checks are clear to anyone maintaining them, with no change in behaviour.

Both `isTelecom` and `isRealNameJni` call `mContext.getPackageName()` and compare the result against a fixed package string. `isTelecom` checks `"com.qualatec.swzt.egame"`. `isRealNameJni` checks `"com.qualatec.swzt.nearme.gamecenter"` and, when that does not match, falls back to `HttpUtil.getUserRealName(mContext)`. The local holding the value is named `pageName`, which suggests a screen or page rather than an Android package. Renaming it to `packageName` makes the intent plain. The names are local, so nothing outside each method is affected. The rename goes along with a similar cleanup in `SmsIAPListener`, where `paramPayResult` becomes `payResult`.

I am not extracting a shared helper or inlining the call. That would go beyond a rename, and the goal is zero behavioural change. The comparisons keep the constant on the left of `equals`, so a null package name still gives false. No test is needed beyond confirming that the code still compiles and both methods return the same results as before.